The SurePass expired bottom sheet has fallen out of step with the code around it. It still points at old names for its layout views, for the view model's dialog data, and for the theme helper's link-colour call. The wallet observers that open the loyalty web view from the expired, join and welcome-bonus sheets also use an outdated bundle builder and URL accessor. As a result these screens no longer build. The sheets should build again and behave as before: themed title, subtitle and link text, and close and "about" taps tracked the same way, with the web view still opening with the user's balance.

Today `SurePassExpiredBottomSheet` subscribes once to `viewModel.loyaltyDialogData`. When data arrives, it colours the about link with `helper?.setLinkTextColor`, sizes the title, subtitle and about views from the theme's H1 and H4 font sizes, and fills them from `dialogTitle`, `dialogSubTitle` and `dialogCtaText` with the `<link>` tags stripped. The close icon tracks the dismissal with `false` and dismisses. The about text registers `ExpiredWalletObserver` on `viewModel.customer`, tracks, and leads on to the web view. None of that flow needs to change. What is wrong is the names it reaches for.

The view binding now exposes `tvSureSquadExpiredTitle`, `tvSureSquadExpiredSubtitle`, `tvSureSquadExpiredAbout` and `ivClose` in place of `expiredTitle`, `expiredSubtitle`, `expiredAbout` and `closeIcon`. The view model's live data for this dialog is `loyaltyCard`. The theme helper's colour call is `setTextColorByName`. I am renaming the references rather than adding aliases in the layout or the view model. Aliases would keep two names alive for the same thing, and the old ones would only drift again. The emitted object still has to carry `dialogTitle`, `dialogSubTitle` and `dialogCtaText`, which I should confirm on the type behind `loyaltyCard`. I also want to check that `setTextColorByName` takes a view and a colour name the way the old call did. While I am here, I am dropping the comment above the `viewModel` lazy. It refers to a `c1` whose meaning is unclear and explains nothing about the line below it.

The three wallet observers need the same kind of update. They should build their bundle with `DeepLinkBundles.walletWebViewBundle`, passing `walletBalance` instead of `loyaltyPoints`, still as `point.toFloat().roundToLong()`. They should read the URL through the `loyaltyWebUrl` property instead of calling `getLoyaltyWebUrl()`. `WelcomeBonusWalletObserver` reads `sheet.viewModel`, but the welcome sheet declares that lazy as private. I will drop the modifier so it matches the expired sheet, whose `viewModel` is already public. The join sheet fragment probably needs the same visibility, which still needs a look.

Edge cases stay as they are. A null emission is skipped entirely, and a null CTA text leaves the about view blank. Because `observeOnce` removes the observer after one emission, repeated taps on the about text each register a fresh one-shot observer. Dismissing before `requireContext()` in the observers keeps working, since the fragment is dismissed but not yet detached.

A test should cover several things. An emission on `loyaltyCard` should populate the three renamed views, with the link tags removed from the about text. Tapping `ivClose` should call `launchTrackExpiredDialog` with the source, or "NOT AVAILABLE", and `false`, then dismiss. Tapping the about text should end in a "ProfileWebviewScreen" launch, with a bundle carrying `loyaltyWebUrl` and the rounded `walletBalance`.